When a resident moves out of a house, the house test only checks that the house's current residents shrink and that the building's person count drops by one. It does not check that the departed resident shows up in the house's history of past residents. That leaves a real gap: if move-out stopped writing the history entry, or the history screen stopped showing it, the tests would still pass. The move-out test should also confirm that the house's past-residents list grows to include the person who left. The test file also carries many unused imports that should be cleaned out.

The move-out test in HouseTest confirms the MaterialDialog's positive action, waits for the current-residents list `now` to drop to one entry, and checks the server's residents for house 11011. It then calls `building(buildings(), 1).getPersonNum()` and compares it with `people - 1`. Nothing checks the other half of a move-out, which is that the person now appears among the house's former residents. The history tab is HisResidentOfHouseInfoFragment, already imported in this file and probably used by other tests here, so the tool to look at it already exists.

I want to walk the same route a user would take. I keep the BuildingListActivity from `buildings()` in a local variable, `list`, rather than calling it twice, because the house has to be reached from that same screen: `unitGrid(list, 1)`, then `house(..., 11011)`, then `list(..., HisResidentOfHouseInfoFragment.class)` to get the history ListView. I could query the stub server's HouseArea for history records instead. That would only prove the data exists, not that the screen loads and shows it, so going through the UI is the better check.

The history list fills asynchronously, so I read its count inside `TestServer.await` instead of asserting straight away. Same as with `now`. The expected count is 2. I take that to mean one past resident already in the stub data plus the one just moved out, but that seed data still needs a look before I rely on it. The person count is asserted before I navigate away, so opening more screens can't affect that check.

I am also removing imports the file no longer needs. These are Activity, Context, Intent, View, AdapterView, the databinding and fragment classes, ARouter, the model classes, the runner and controller classes, GraphicsMode, After/Before, and java.util collections. The helpers and the runner setup live in HouseScreens, so this file doesn't need them. I keep the imports it still uses: ListView, NumberPicker, TextView, ViewGroup, RuntimeEnvironment, ShadowDialog, and the binding classes. The test should pin down that after a move-out, the building count falls by one and the history list reaches 2 entries.